Applying the compare-flight filter without touching the layover bar drops connecting flights. For example, one with a 45-minute wait disappears when the saved maximum layover is 0. An untouched bar should filter nothing, as the other layover stages already treat a zero maximum. Otherwise users lose valid results just by pressing Apply.

In the layover stage of CompareFlightFilterFragment, a multi-segment solution is kept only if its summed gap, ttlLayoverSeconds, lies within minDuration and maxDuration. maxDuration is the saved maximum times 3600. Single-segment solutions always pass. When the user never moves the bar, the saved maximum is probably 0, so maxDuration is 0. Any connection with a positive wait then fails the check, and a 45-minute connection vanishes on a plain Apply.

I am treating a maximum of 0 or less as "no layover filter", the way the other layover stages do. This goes as a short-circuit in the existing condition instead of a change to how defaults are saved. I am also updating the comment above the stops check. The same guard belongs in filterByOutboundLayover in FlightFilterFragment so both screens agree. One test should apply the filter untouched with only a 45-minute connection and check that the filter closes with its result. Another, on the flight results list, should check that the row count is unchanged.